The card test checks that a card clearing lot 19 resets its owner, level and grid entry. It never checks the drawn map, so a stale 孙小美 red tile could stay on screen unnoticed. The test should also cover what the player actually sees.

Today the test plays the card and then checks only model state: owners[19] goes from 0 to -1, cells[19] becomes 0, and grid[16][10] goes from 1 to 0. The map's tiles are drawn into an off-screen image that the driver can reach as "background". If that buffer is not redrawn after ownership changes, the screen keeps showing the lot in the old owner's colour even though every model assertion passes. No other code changes here, so this is about pinning the behaviour in the test.

I'll add a small helper that reads the 176×160 background with getRGB and counts pixels matching one RGB value, masking off alpha. Before the card, the count for 0xD03030, 孙小美's tile colour, must be above zero, which proves the colour is really used for her lot. After the card it must be zero. Checking the colour before and after avoids relying on exact tile coordinates. It also assumes nothing else on the map uses that exact red, which probably holds while she owns only this lot.